The display-metric fields in the hologram selection screen are named like getter methods: getDisplay, getDisplayWidth, getDisplayHeight and getDisplayScale. When reading code such as getDisplayWidth - (int)(110 * getDisplayScale), it looks like method calls are missing their parentheses. The same misleading names also appear in the main screen and the player screen. These fields should have names that say what they hold: the metrics object, the screen width and height in pixels, and the scale factor relative to a 1080 px wide layout. The names should be the same in all three activities. Behaviour and layout must not change.

In this activity, onResume fills a DisplayMetrics object from the default display. It copies widthPixels and heightPixels into two int fields and computes the scale as width divided by 1080f. That scale then sizes the logo margins, the scaled title bitmap, the shared button margin and, in drawButton, the button bitmap, text size and baseline. Nothing is wrong with the arithmetic. The problem is naming. Fields called getDisplayWidth and getDisplayScale look like accessors, so an expression like getDisplayWidth - (int)(110 * getDisplayScale) reads as if a call were broken. The comment in drawButton says the method "relies on getDisplayWidth and getDisplayScale being set in onResume", and that also sounds as if it is talking about methods rather than state.

I am choosing displayMetrics for the metrics object, screenWidthPx and screenHeightPx for the dimensions, and screenScale for the factor. The Px suffix matters because the code mixes raw pixels with design units that are scaled against 1080. Making the unit visible on the width field helps where the two are combined, as in the button width calculation. I considered replacing the fields with real getter methods, or reading the metrics each time they are needed. That would add calls and change structure just for a naming problem. A plain rename keeps the computation exactly where it is, in onResume before any bitmap is drawn, which the existing comments depend on.

The main activity and the player activity declare the same four fields with the same getter-like names and compute the scale the same way. Renaming only this file would leave the project inconsistent, so those two activities get the same names. In the player, the height field is actually used: it compares width against height and takes the shorter edge times scaleFactor for the square video view. There, the rename has to keep the greater-than comparison and the assignment of each branch exactly as they are. Here, screenHeightPx is assigned, but in the parts I am touching it is probably not read. I keep it anyway for symmetry with the other activities rather than removing it as part of a rename.

The comments need updating too. The drawButton comment names the fields directly and must refer to screenWidthPx and screenScale. Other comments describe behaviour, such as 72 px at 1080 wide and 48 px at 720, and those stay valid. I should also search for any remaining references to the old names that I have not changed, including other helpers in these activities. Because these are private fields, the compiler will flag any reference I miss, so the risk is low.

The expressions must not change. In this file the scale is screenWidthPx / 1080f, and in the other two it is (float) screenWidthPx / 1080. Both are float division, and I am not normalizing them as part of this change. The (int) truncations on margins and bitmap sizes also stay exactly where they are, so rounding is unchanged. Edge cases, such as a width that is not a multiple of 1080 or a landscape orientation, behave exactly as before.

No behaviour changes, so a test should confirm that nothing moves. On a 1080 px wide configuration, the button bitmap should still be 970 by 120. At 720 px it should be 647 by 80, with text size 48. A test should also check that the player view is still a square whose side is the shorter display edge times the scale factor. Beyond that, a clean compile of all three activities is the main check.